The adapter for the home screen's list of days does not line up with the public RecyclerView, ItemTouchHelper and ContextCompat API that the project builds against. It extends, overrides and calls members under short names that are unclear. As a result the class does not compile against the library, and RecyclerView cannot find its bind, create and count callbacks. The neighbouring fragment and activities have the same problem. I want the adapter to use the library's real types and methods, so that the list binds, colours, opens items on click and drags on long press as intended.

Today the adapter extends `RecyclerView.h_2`, has a nested holder that extends `RecyclerView.e0`, and keeps an `f_2` for drag support. It overrides methods named `b(holder, position)`, `b(parent, viewType)` and `c()`. It reads positions through `holder.g()` and the row view through `holder.b_4`. It colours views with `a_2.a` and `a_2.c`, and it refreshes with a bare `f()`. None of these names exist in the androidx API. So the file cannot compile, and even if the types resolved, RecyclerView would never call overrides that lack the framework method names. The comments make the intent plain: bind the row, count the items, start a drag, look up colours and drawables, notify on new data.

I plan to map each name to the library member its use implies. `h_2` becomes `RecyclerView.Adapter`, `e0` becomes `RecyclerView.ViewHolder`, and `f_2` becomes `ItemTouchHelper`, with `startDrag` replacing `b(holder)`. The two-argument `b` overloads become `onBindViewHolder` and `onCreateViewHolder`, and `c()` becomes `getItemCount`. `holder.g()` becomes `getLayoutPosition`, which the existing comment already describes as the current index after drag reordering. `b_4` becomes `itemView`, `f()` becomes `notifyDataSetChanged`, and `a_2.a`/`a_2.c` become `ContextCompat.getColor` and `ContextCompat.getDrawable`. Each choice follows from the argument types, the return value, or the comment next to it.

I considered also tidying the logic while I am in here. I could cache the bound item instead of calling `dayItems.get(holder.getLayoutPosition())` a dozen times, switch to `getBindingAdapterPosition`, or move to `ListAdapter` with DiffUtil. I am holding back on all of that. The goal is that the existing behaviour runs as written, and changing which position is read or how updates are dispatched would alter the drag-reorder semantics that `onMove` in the fragment depends on. A pure rename keeps the review small and each line easy to check against its comment.

Behaviour should stay as the code already describes it. `getItemCount` still returns 0 while `dayItems` is null, so nothing binds before `setItems`. `setItems` still sorts before assigning and then notifies. The `default` and case 0 branch still picks past, today or future styling from `compareToToday`. The weekly, monthly and yearly branches always use the future styling. In the one-off and yearly branches, when the language flag is neither ZH nor EN, the date text is still cleared. The long-click listener still returns false after starting the drag. The comment there says `itemTouchHelper` must be set before a long click. The fragment builds an `ItemTouchHelper` and attaches it, but whether it passes that helper through `setItemTouchHelper` still needs a look.

The same renaming has to happen around the adapter, or the build stays broken. The home fragment needs `getContext`, `requireActivity`, `setSmoothScrollbarEnabled`, `addItemDecoration`, and the drag callback's `getMovementFlags`, `onMove`, `canDropOver`, `onSwiped` and `isLongPressDragEnabled`. The item setting activity needs `setSupportActionBar`, `getSupportActionBar` and EventBus `post`. The main activity needs `getSupportFragmentManager().beginTransaction()`, `add`, `commit` and `cancelAnimation`. The base fragment needs `onDestroy` and the EventBus registration calls.

For testing, I would first pin down that the project compiles. Then, under a Robolectric-style test, I would give the adapter a few `TargetDayBean` items and check several things. `getItemCount` should match the list size and be 0 before `setItems`. Binding should set the title and day count and pick the right colour for past, today and future dates. A click on `itemView` should start `ItemSettingActivity` with the `itemId` extra of the item at that layout position. A long click should reach `startDrag` on the injected helper.